Reporting a push open when the push has no deeplink does not work: the open for that push is never posted, so opens of link-less pushes go unreported. The open should be reported with its trid whether or not a deeplink is present.

When `notifyOpened` runs, it saves the opened link for attribution of later payloads. It does this by writing `Uri.parse(deeplink).toString()` under "attributionParams" in the "MyPref" preferences. With a null deeplink, `Uri.parse` throws. That happens before the code builds the `pushOpenedIntent` for `Registration`, so the open probably never gets queued. I still need to check how that failure is caught up the stack.

I'll write an empty string when the deeplink is null and keep the rest of the flow unchanged. I could skip the attribution write or return early instead, but an early return would drop the open entirely. Writing "" still stamps "attributionSession". It probably also clears a stale link from an earlier push, so later payloads are not attributed to it. I should also check that whatever builds the opened payload accepts a null link in `apnClickLink`.

The test in `NetcoreSdkTest` sends a null-deeplink open after the linked one, runs the work, and asserts that the second "opened" post carries trid "t2".